In the publish popups of GroupDemandActivity and RequirementsAndResourcesActivity, the two entries open the wrong screens. "发布需求" (publish requirements) opens ReleaseResourcesActivity, and the service entry opens ReleaseDemandActivity. Users who want to post a demand land on the resources form. Each entry should open its own matching form.

In both activities, the click handler's switch on the popup view ids has its targets crossed. In GroupDemandActivity, the pw__publish_requirements_tv branch starts ReleaseResourcesActivity, and the pw_publishing_service_tv branch starts ReleaseDemandActivity, each passing FlockId. RequirementsAndResourcesActivity has the same swap. The iswanshans == 1 gating and the "请先完善资料" dialog path are correct, so I only swap the target classes. I leave the ids and layout alone, because the ids already match what the entries mean.

The existing tests in FamilyTest and DemandTest click pw_publishing_service_tv and expect ReleaseDemandActivity. In other words, they pin the buggy behaviour. They need to click pw__publish_requirements_tv instead. FamilyTest already asserts the component class name and the FlockId extra, and those assertions stay. DemandTest should also assert the started component is ReleaseDemandActivity before building the form, so a future swap fails loudly.